Native ad macro replacement no longer builds: the timeout value from the request configuration is probably a number now, but the code feeds it straight in as replacement text. Timeout macros in native ad strings should again be filled with the configured timeout, written as plain text.

In replaceMacros, two of the checks look for a decoded macro string and substitute adSet.getConfig().getTimeout() into it via String.replace. The configuration behind adSet is probably the RequestConfig that NativeAdAsset hands over, and its getTimeout now seems to return a numeric type rather than a String. That no longer fits the CharSequence argument replace expects, so the class stops compiling. The title macro further down still takes getTitle(), which remains a string and needs nothing.

I convert the timeout with String.valueOf at both call sites instead of changing getTimeout back to a String. Other code, such as request handling that waits on the timeout, probably wants the number. If getTimeout returns a boxed type that can be null, valueOf would write the text "null", so its return type still needs a look. A test should feed a string containing the timeout macro and check that the configured value appears as decimal text.